The static field on SelectActivity that holds the current PrinterSearchFlow is called sessionManager. That name is misleading next to printSessionHolder and suggests the wrong responsibility. It should be renamed to say it holds the printer search flow, with every reader and writer updated to match.

Right now PrinterSearchStartListener builds a new PrinterSearchFlow from the activity's networkComponents, statusListener and analyticsTracker. It stores that flow in SelectActivity.sessionManager, replacing whatever was there. Later, SelectActivity reads the same static to cancel the printSearchManager and connectionManager tasks when it is non-null. Nothing about this manages a session. The name hides what the field is and sits awkwardly beside printSessionHolder, which holds a CommandDispatcher. I'm renaming the field to searchFlow, since that matches its type and use. A wrapper or accessor would add indirection and still leave the bad name in place.

This is a pure rename. The listener's comment about storing the new flow must change with the assignment. SelectActivity's declaration and its null-checked cancel path must switch to searchFlow too. I still need to search the project for any other use of sessionManager so nothing breaks at compile time. Behaviour should stay the same, so a test only needs to confirm that starting a search sets searchFlow and that the cancel path still stops both tasks.